In the YouTube feed view, taps outside the drawn section list and video grid still count as hits. A tap far below the section column picks a section, and a tap right of the grid picks a video. Only taps on what is actually drawn should respond.

The touch handler in YouTubeFeedView maps coordinates to zones. The section column currently matches any tap with x between 40f and 268f and y of at least 174f. The row index is computed from the window start plus (y - 174f) / 46f and then clamped to the section count, so a tap far enough below the visible list picks the last section. The grid branch has the same problem. It accepts any x of at least 292f, so taps past the third column give a column index of 3 or more, and the target spills into the next row or page.

Clamping the computed index after the fact hides the stray tap rather than rejecting it, so I'll bound the ranges instead. The section branch gets an upper y of 628f, and the grid branch gets an upper x of 1229f. Both limits probably need to match the drawing geometry in onDraw, which deserves a second look. Tests should check that taps just inside these edges hit and taps just outside fall through.